The tests in ClassLoadersTest and LauncherTest each build a jar holding the Hello class with the same four hand-written lines. Those lines close the stream by hand, so it stays open if a write throws. I want one shared way to produce that jar, so the tests stay in step and stop duplicating stream handling.

Right now theDownloadingLoaderFetchesTheJarItsIndexNames opens a JarOutputStream on pelvirex-test-hello.jar. It puts one ZipEntry, "ca/pelvirex/Hello.class", writes the bytes read from Hello.class as a resource, and closes the stream explicitly. LauncherTest's setup does exactly the same for lib/hello-1.jar. If the resource read or the write throws, close is never reached and the file handle leaks. The fix is one static helper on Hello itself, writeJar(File), which uses try-with-resources. Hello is the class being packaged and the documented fixture for the Launcher tests, so a method there, package-private, is reachable from both tests without a new utility class.

Both call sites then shrink to a single call. The JarOutputStream, ZipEntry, and (in LauncherTest) FileOutputStream imports become unused and go. ClassLoadersTest still uses FileOutputStream for the gzip index, so that import stays. Behaviour should not change: the same entry name and bytes end up in the same files. The existing assertions that load ca.pelvirex.Hello from those jars already check that the helper produces a usable jar.